The dashboard details response is modelled with plain string lists for attempts, attendance, doubts and answers, but the server sends objects in those arrays. Parsing the dashboard therefore fails or yields nothing useful, and the parent dashboard cannot show how many quizzes were attempted, doubts asked or answered, or which days the student was present. The four fields should be read as the structured entries the server returns, so that screens can get each period's count and each day's attendance flag and the dashboard shows real numbers.

Today RespDashboardDetails declares attempts, doubts, answers and attendance as List<String>. Its getters and setters pass those lists straight through. quizScores and feesRemaining already use typed nested items. The payload for these four arrays holds objects, not strings. Gson expects a string for each element, so an object element probably makes deserialisation throw, and even when it does not, the caller only gets opaque text. That mismatch is the cause. The fix is to give these fields typed element classes, as the file already does for QuizScoresItem and FeesRemainingItem.

Attempts, doubts and answers all carry a single count under the key "quizzes", so I add one nested static CountItem with an Integer quizzes and use it for all three rather than making three near-identical classes. Attendance is a per-day entry with a "present" flag, so it gets its own AttendanceItem with a Boolean present. Both are Serializable, because the outer class is. Both use boxed types, so a missing key reads as null rather than 0 or false. Callers must handle that null and must not treat a missing count as zero. The setters and getters change type along with the fields. Any code that read these lists as strings, for example dashboard fragments or adapters, will stop compiling and probably needs updating to call getQuizzes() or getPresent(). That still needs a look across the project.

A test should feed a sample dashboard JSON through Gson and assert the following:
- each of the four lists parses with the right size;
- the "quizzes" counts come through as integers;
- the "present" flags come through as booleans;
- an element without the key yields null and does not fail parsing.